The payment screen still depends on the old app's classes: its home screen, tip dialog, preference store, user and order beans, and login flag. Those need to be the ones this app uses. Two problems also need fixing. The order countdown keeps running after the screen is gone. Once another screen has finished the payment screen after a successful payment, the countdown can still cancel an order that is already paid. Also, coming back from the coupon picker does not refresh the coupon section, so the chosen coupon and the count of available coupons can be stale.

Right now PayActivity takes MyApplication, VipUser, Orders, WayOfPay and CcbPayInfo from the old cn.ralledor.phone packages. It reads the user through PreferenceHandle.getConfig and checks AppLiveData.isLogin for login state. It builds its confirm dialogs with the old TipDialog and sends the user to HomeGroupActivity when an order is cancelled or on the countdown-expiry path. The neighbouring pay screens (PayResultActivity, OrderPaySelectedActivity, PayTypeAdapter) are moving to the cn.ralledor.hbphone beans, LoadingDialog2, PhoneScheduleSearchActivity and AppConfig in the same pass. PayActivity hands Orders and WayOfPay to those screens, so it has to move with them or the types will not line up.

Most of the edit is substitution. The stored config becomes the storage AppConfig, and I read the user with config.a(VipUser.class) plus a cast, the same call PayResultActivity uses. The accessor name is unclear, but I follow that call rather than invent another one. There are two classes called AppConfig: the storage one that I import, and cn.ralledor.hbphone.config.AppConfig, which holds isLogin. I write the login flag fully qualified at all three places it is checked: the outer coupon check, the re-check inside the response callback, and the "not logged in, hide the coupon block" branch. The device id now comes from MyApplication.getClientId() instead of the old devicId field. Every TipDialog construction keeps its title, message, button labels and listener arrays. Only the class changes to LoadingDialog2, which takes the same argument shape where PayResultActivity calls it. Both navigation targets change from HomeGroupActivity to PhoneScheduleSearchActivity. The putExtra "daojishi" marker stays on the cancel-success intent, and COUPONID and COUPONPRICE are still cleared before leaving.

The more serious issue is downTime. It is cancelled on the explicit leave path, but onDestroy only calls super. OrderPaySelectedActivity is going to finish PayActivity in paySuccess so its countdown stops threatening the order. Finishing the activity does not stop a CountDownTimer, though. If onFinish still fires and leads to the cancel-order flow, a paid order gets cancelled. Calling downTime.cancel() in onDestroy ties the timer to the activity's lifetime. I am choosing this over having the other screen reach in and stop the timer, because every way out of the screen goes through onDestroy. I still need to confirm that downTime is always assigned before onDestroy can run. If it is created lazily, that call needs a null check.

For coupons, MyCouponActivity writes the choice into AppLiveData.COUPONID and COUPONPRICE and then finishes. PayActivity never looks at them again on return, so the coupon row is not refreshed. Calling InitCouponList() from onResume reloads the list each time the screen comes to the foreground. If InitCouponList is already called from onCreate or initUI, the first appearance will probably fire two requests. That costs a duplicate request but no wrong state, and I should check whether the onCreate call is still worth keeping. The login re-check inside the callback still matters, because the user can log out while the request is in flight.

The onResume call depends on user being set first. That holds as long as onCreateFinish runs before the first onResume, which is what I expect from BaseActivity's lifecycle. I should still confirm that. When the user is not logged in, the outer isLogin check skips the request, so a null user is not touched there.

A test should finish PayActivity while the countdown is still running and advance past the deadline. No cancel-order request and no navigation to PhoneScheduleSearchActivity should follow. A second test should pick a coupon in MyCouponActivity, return, and check that the coupon section is reloaded. For a logged-out user, the coupon block should stay hidden and no request should be sent.